The hooks in the meal detail screen and its sibling activities have misleading and inconsistent names. The method that returns the status bar color is called `pollDialogQueue`. The one that returns system UI flags is called `showNextDialog`. The permission check, parse callback and status-bar-color hook each have different names from one activity to the next. Anyone reading or overriding them has to guess what they do. I want every activity to use the same names for the same hooks, and each name should say what the hook does. What the screens do should not change.

Today the meal detail activity overrides two base-class hooks with names that have nothing to do with their behaviour. `pollDialogQueue` returns the transparent system color, which is a status bar color. `showNextDialog` is marked `@RequiresApi(M)` and returns 0x2400 for a light status bar with content laid out behind it. The screen also calls `checkPermission` before opening the gallery or camera. It calls `Graphic.getDisplaySize` and `ViewUtil.setRatioSize` to size the photo at 5:4. It implements list and loader callbacks named `onRecycleItemClick`, `onDeleteMealFoodReq` and `onParseResult`, and it logs analytics through `recordEvent`.

The problem is naming drift, not logic. Sibling screens use `ensurePermissions` for the same permission guard and `getTitleBgColor` for the same transparent status bar color. For the same loader callback they use `onParseResult` in one place and `onParseSuccess` in another. The login screen even carries a comment apologising that its `pollDialogQueue` "returns a color ... rather than anything queue related". I am settling on one vocabulary across all of them: `getDefaultStatusBarColor`, `getSystemUiFlags`, `requirePermissions`, `onParsed`, `onItemClick`, `onDeleteMealFood` and `logEvent`. The helpers become `Graphic.getAvailableWidth` and `ViewUtil.resizeByRatio`. I could add better-named aliases and leave the old names alongside them, but that keeps two vocabularies alive and the confusion stays. A straight rename across the base classes, interfaces and every override is cleaner, and the `@Override` annotations make the compiler catch any screen I miss.

The rename must not change behaviour. The status bar color stays transparent and the flags stay 0x2400 under the same API guard. Request codes 100 and 101 keep the same permission arrays. The photo keeps its 5:4 ratio. The item click still logs "goto_added_food_detail_vip" with the same source label. The permission guard has one case that needs care. `pickFromGallery` and `takePhoto` rely on the guard throwing `PermissionMissingException` so that no picker or camera starts. `requirePermissions` is probably the same base method under a new name, but I still need to confirm it keeps that throwing contract rather than silently requesting and returning.

Beyond this file, the base activity classes and the list-adapter and loader observer interfaces have to declare the new names. Every other activity that overrides or calls them has to follow, including the login, topic and food detail screens. Comments that mention the old callback names need updating too. Some of those screens also pick up other helper renames, such as `UrlUtil.resolveUrl` and `AppUtil.getImageCacheDir`. The login screen's single-argument analytics call goes to its own name, `logOpCode`, so I should check that the two-argument `logEvent` here really matches the base signature.

Compilation is the main check. Beyond that, a test should confirm several behaviours. The meal detail window still gets a transparent status bar and the 0x2400 flags on M and above. A denied permission still stops the gallery and camera from launching and surfaces the toast. Tapping a meal still logs the event and opens the right detail screen for its plan type. A successful parse after `isFinishing()` still returns early.